When a second present is added or updated before the server answers the first request, the first reply stores the wrong present locally: whichever present was sent last gets saved, and the earlier one is lost or duplicated. Present sync has two problems as well. A reply without a `citems` list skips its deletions entirely. A malformed page is only partly applied, yet its version is still saved, so those changes are never fetched again. Each reply should store the present that its own request sent, and sync should apply deletions when additions are absent. A failed page must not advance the saved version.

Today `addPresent` and `updatePresent` save the present in the shared fields `presentToAdd` and `presentToUpdate`, then send an `ApiRequest` with `this` as its callback. The shared `onResult` later reads those fields to write the present locally under the id the server assigns. The field comment admits that a second call before the first reply replaces the stored object. If two adds are in flight, both replies see the second present, and the first present is never stored as itself.

I want each request to carry its own present. The least invasive fix keeps `onResult` and its use of the fields as they are. Each request gets an anonymous `ResultCallback` that captures the `final` present parameter, writes it back into the matching field, and delegates to `PresentHttpInterface.this.onResult`. That restores the right object right before its reply is handled. The third argument to `ApiRequest` might be another way to thread the present through, possibly as the `obj` passed back. I don't know what other actions expect in `obj`, though, so I'd rather not change how `onResult` reads it. This approach assumes replies are handled one at a time, probably on a single thread. If the dispatcher ran callbacks concurrently, the set-then-delegate pair could interleave, so that still needs a look. I keep the assignment before sending too, so anything reading the field in between behaves as it does now.

For sync, `syncPresentLocal` uses `getJSONArray("citems")`, which throws on a missing key rather than returning null. The `null` checks are then dead code, and a page with only deletions jumps to the catch without processing `ditems`. Switching both reads to `optJSONArray` means a missing list, or one that is JSON null, reads as absent. The existing `if` guards then skip it, and the other list is still processed.

The catch in `syncPresentLocal` prints and swallows the `JSONException`. Where the version is saved, the comment says this is why the version gets saved even after a partial apply. A failed page is then marked as synced and its remaining changes are never fetched again. I'll rethrow from the catch, wrapped in a `RuntimeException` so the signature doesn't change, and update both comments. One thing to check in the caller: the call to `syncPresentLocal` must come before `saveVersion("present", version)` so the exception stops the save. I also need to see where the `RuntimeException` ends up. The surrounding try probably only catches `JSONException`, so it will likely escape `onResult` into the dispatcher, and I should confirm that doesn't crash the app.

A malformed entry inside `citems`, such as a non-object, still throws partway through. No presents from that list are saved before the throw, and the version isn't advanced, so the next sync re-sends the page. Saving should be idempotent enough for that, and I should confirm `savePresents` tolerates re-saving. Also, `savePresents` runs only after the loop completes, so a bad entry in `citems` means none of that list is saved.

Tests should pin down several things. Two `addPresent` calls, with replies delivered in either order, each store their own present under the returned id, and the same holds for `updatePresent`. A sync page containing only `ditems` deletes those presents. A page with a malformed `citems` entry leaves the saved version unchanged. A well-formed page still saves the version and, when `hasmore` is true, continues paging as before.